The external service payment screen does not respond to the shared "clear" and "refresh" signals that payment-process fragments send to their hosting activity, so those flows do nothing when it hosts them. It should close on a clear and perform the normal back navigation on a refresh.

ExternalServicePaymentActivity extends AbstractActivity and hosts the payment process fragment under TAG_PROCESS, resetting it through onReset when it already exists. The fragment probably reaches back to its host through the callback interfaces in the fragments.callbacks package, Refreshable and Clearable, and casts or checks the activity for them. Because this activity implements neither, those calls are skipped or fail when the fragment runs inside it, and the operation has no clean way to end.

I am making the activity implement both interfaces. clear() calls finish(), since there is no payment state here that needs wiping beyond leaving the screen. refresh() calls super.onBackPressed(), which goes to AbstractActivity's back behaviour and skips any override this class may have, so the refresh cannot loop into fragment logic. Whether a result must reach the external service before finishing still needs a check. A test should confirm that clear finishes the activity and that refresh triggers back navigation.